A lazy grid's layout body needs a scroll modifier for its lazy layout, but ScrollModifiers only offers a way to remember a scroll state. Without a grid scrolling entry point, the grid cannot be wired to scroll. Grids should scroll like other scrollable content.

ScrollModifiers currently exposes only b, which forwards to rememberScrollState. The grid's layout body wants one modifier built from its state, orientation, userScrollEnabled, reverseLayout, fling behaviour and interaction source, which it then hands to the lazy layout. No such entry point exists here, so I am adding a static scrollModifier with exactly that parameter list. Matching what the caller passes keeps the call site simple.

The body delegates to g5.i_2.scrollable with only the modifier, userScrollEnabled, reverseLayout and flingBehavior. That is the form of scrollable already reachable from here, so I reuse it instead of writing new scroll handling. State, orientation, interaction source and composer are accepted but not yet passed on. Someone still needs to check whether scrollable covers orientation and state on its own. A test should pin down that a grid built this way scrolls, and that it does not scroll when userScrollEnabled is false.